The login test has to reset the stored sync time to "2012-12-02" by hand before and after it runs the shared home-tab sync helper. Without that reset, the helper's own check on the last-modify time fails, because the database helper outlives a single test. Every caller that wants a first sync, as on a new install, would need the same boilerplate. The helper should instead always start from a first-sync state, so that callers do not have to set it up.

LoginActivityTest currently wraps SyncServiceTest.sync() between two SettingPreference writes of "syncTime" = "2012-12-02". One sets up a first sync, and the other leaves the value "as found, for later syncs". The reason is that sync() asserts the started service carries lastModifyTime "2012-12-02". The DatabaseHelper is shared across tests, so a sync run earlier would otherwise leave a newer syncTime behind. This is a precondition of sync() itself, not of the login test, so the reset belongs inside sync(). It should sit right after ServerRule.start() and before MainActivity is built.

Once sync() resets syncTime at its start, the trailing restore in the login test is no longer needed. Each sync() call sets the value it needs, whatever an earlier test left. So I drop both writes and the now-unused SettingPreference import from LoginActivityTest. In sync() I move the helper lookup up so the await below can reuse it. The existing assertEquals on lastModifyTime keeps pinning the first-sync behaviour. Other callers of sync() probably still need a check for redundant resets.